In MainActivity's onCreate, the shared preferences are read twice. The language setting comes from its own lookup, and the preferences field is only assigned further down. This should be tidied so one preferences handle is set up early and used throughout startup, with behaviour unchanged.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) inline to read the "lang" key before applying the locale. It assigns the same object to the preferences field only later, after the background has been set and possibly changed with changeBackground(lang). That means two lookups for the same default preferences. It also means any code that runs between them and touches the field, probably including helpers like changeBackground, would see it unassigned. I'll assign preferences right after super.onCreate and read "lang" from it. The later assignment then becomes redundant and goes away.

This is simpler than passing the preferences object around or keeping a local copy. Whatever reads the field afterwards, such as the alarm setup, gets the same object it got before. A test should check that a stored "lang" value is still applied as the locale and drives the background change. It should also check that startup without a stored language does neither.